The shared click listener that many adapters and activities use for item and button taps has the opaque name b_2. That makes call sites hard to read and to search. It should get a descriptive name, and every caller should use it, with click behaviour left exactly as it is.

Today CourseListAdapter wires its card click with new b_2(this, course, 24). The same class appears across many adapters and activities: FolderAdapter, AudioAdapter, CourseAdapter, GoogleDriveAdapter, TestActivity and others. Most pass an owner, a model and an integer code. The name b_2 says nothing about its job, which is to route a click on an item to the right handler based on that code. It sits next to ActionClickListener, which has a readable name, so b_2 stands out.

I'll rename it to ItemClickDispatcher in com.amplifyframework.devmenu and update every import and fully qualified reference, including the inline one in CourseAdapter. Adding a wrapper or alias would leave two names around, so a full rename is cleaner. The constructor arguments and codes such as 24, 23 and 17 must stay unchanged, because the dispatch probably switches on them. A compile of the whole project will catch any missed references. A test should check that clicking a card still runs the same handler for its code.